In the task count dialog, typing a current count that reaches the target ticks "force complete" automatically. Lowering the count below the target afterwards leaves the box ticked, so a task can be saved as complete by mistake. An automatic tick should undo itself, while a tick the user set by hand should stay.

Right now the TextWatcher on etCurrentTimes calls binding.cbForceComplete.setChecked(true) whenever currentNumber is at least taskCountExtraModel.getTargetTimes(). Nothing ever clears it again. The comment even says dropping below never unticks it. I can't just uncheck whenever the count is under target: that would wipe out a force-complete the user chose deliberately, or one that was already checked when the dialog opened.

So the watcher needs to remember whether it set the tick itself. I'll keep a private boolean in the anonymous TextWatcher. It is set only when the count reaches target and the box was not already checked. When the count drops below target and the flag is set, the watcher unchecks the box and clears the flag. If the box was checked beforehand, the flag stays false, so nothing gets undone. One edge case remains: the user unticks by hand after an auto-tick. The flag stays true, and a later drop below target just calls setChecked(false) on a box that is already unchecked, which is harmless. Tests should cover auto-tick then untick on drop, the manual pre-check surviving, and re-crossing the target repeatedly.